In the desktop avatar detail screen, the custom-name field and the clock-info view are still looked up on the activity's main binding, even though they now live in the sub-layout. The screen is wrong or fails to compile as a result. These views should be referenced from where they actually live, so the screen builds and shows the widget's custom name again.

DesktopAvaterDetailActivity passes mBinding.lineRight4View and mBinding.lineRight1View to initWidgetRecycler from initUI. initDefaultConfigUI also writes the widget's customName into mBinding.lineRight4View. The other per-widget controls in this class, such as backgroundSelector, are already read through mSubBinding. That is a sign the name and info views belong to the sub-layout that MultiDetailActivity2 inflates, and not to the shared outer layout. Sibling activities such as FamilyPortrait, Turntable, CdCard and StickerAvatar are being moved the same way, so this looks like a layout split done across all MultiDetailActivity2 screens.

The fix is to point both arguments, and the setText call, at mSubBinding. I keep mBinding.rvPanel, because the panel recycler is probably still in the outer layout, and I don't change the initWidgetRecycler signature. Adding fields back to the outer layout would go against that split. A test should open the screen and check two things: that the name field shows customName, and that the recycler setup still gets the sub-layout views.